The names in our platform interface and on the game screen no longer say what the code does. The method that toggles the ad banner is called as if it applied settings. The level-start and level-end analytics reports are named after tile highlighting and clearing. The "exit" call opens the more-games page. Share and rate look swapped on Android. Screen getters are named after generic groups, and a word's direction is read through "fill". Please rename these so each name matches its behaviour, and bring the headless test harness and tests along, so readers and test assertions stop misleading people.

The headless harness starts a level by calling LevelState.setCurrentLevel with a category number. It collects words from game.getGameScreen().getBottomGroup() and finds the grid through getPrimaryGroup(). cellsOf works out each word's step from w.getFill().getDegrees(), so "fill" here is really the word's direction. Its fake PlatformServices records calls as applySettings, clearTile, exitApp, highlightTile, onReady, rateApp, shareApp and showInterstitial. A test that checks for "clearTile[CLASSIC, 2, 0, 249]" is really checking that a level-end report went out.

These names are wrong, and the Android launcher shows it. highlightTile logs a LevelStartEvent and clearTile logs a LevelEndEvent. applySettings forwards to setBannerVisible on the ad controller, and exitApp opens more games. onReady shows an interstitial. The launcher's rateApp calls linkHandler.shareGame, which points to a swap between share and rate. The field named game is an AdController, and its own comment admits it is shadowed in onCreate. Each misleading name invites wrong use, so I want the interface itself to carry the true meaning. Comments at the call sites would not fix that. I will rename the methods to setBannerVisible, reportLevelStart, reportLevelEnd, openMoreGames and showInterstitial. Share and rate get sorted so each does what it says. The slot that the old showInterstitial filled becomes loadRewardVideo. What the Android side does behind the old showInterstitial still needs a check before I give it that name. The last parameters become levelNumber, and the rewarded-ad flag becomes forExtraTime.

On the core side, the same idea applies to GameScreen and the model. getBottomGroup becomes getWordListPanel, getPrimaryGroup becomes getWordGrid and getMenuDialog becomes getResultDialog. Word.getFill becomes getDirection, and LevelState.setCurrentLevel becomes setCurrentCategory, since its callers pass category values. Renaming rather than adding aliases keeps one name per concept. The project is small enough that every caller can move at once, though I still need to find all of them in GameApp, the screens and the other platform launchers.

In this harness I update setup and startLevel to setCurrentCategory, and words() and solveAll to the new getters. cellsOf moves to getDirection. The fake's overrides switch to the new method names and record under those same names, so the recorded strings stay in step with the interface. I also reorder them to follow the interface declaration. Ad readiness and rewarded-shown flags keep their current behaviour.

The tests should pin down the renamed recordings. PlayTest's completion check should expect "reportLevelEnd[CLASSIC, 2, 0, 249]", wait on getResultDialog().hasParent(), and press HOME in that dialog. The direction-coverage test should keep asserting that long words take every Direction, now read through getDirection. The strike-through test should still find exactly one underline Image in the word list panel after one solve. Since it is a pure rename, every existing assertion should pass unchanged apart from the names.